The binding class for the general settings screen passes a bare integer literal as its layout id in the factory and bind methods. That number only matches whatever layout id one particular build assigned, so adding or reordering resources can silently point inflation at the wrong layout and make the casts fail at runtime. The binding should always refer to the activity_general_setting layout itself, whatever id the build gives it.

Right now ActivityGeneralSettingBinding hands the literal 2131558469 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind overload. The comments already say all the factories share one layout id and that the cast fails if the view is the root of some other layout, so that id has to be right in every place. A hard-coded number is only right for the build that assigned it. Resource ids are not stable across builds, and once they shift, these calls would inflate or bind a different layout. The fix is to reference R.layout.activity_general_setting and import com.dr.dsr.R. I prefer that to looking the name up at runtime with getIdentifier, because it keeps the id resolved at compile time, and a missing layout becomes a build error instead of a crash.

The three uses must change together, since any leftover literal would bring back the mismatch. The overloads that only delegate, inflate(inflater) and bind(view), stay as they are. Sibling binding classes carry the same kind of literals and are being converted alongside this one, each pointing at its own layout. A test should inflate the binding, then bind a view from that same layout, and check that the binding gets a non-null root.